If a packet-exchange request succeeds and the adapter was created without a callback, the adapter throws a null-pointer exception instead of ignoring the reply. A failure with no callback is already dropped quietly. A success should behave the same way, so callers can pass no callback.

Today, `PacketExchangeCallbackAdapter.onSuccess` calls `callback.onSuccess(msg)` without checking the callback. An adapter built with `null` therefore crashes on the first successful reply. The failure path probably already guards against a missing callback, since the intended rule is that a reply with no listener is dropped. I could require a non-null callback in the constructor, or have callers pass a no-op. But letting the adapter accept null and drop the reply matches how failures are handled, and it keeps existing call sites working. So the fix is a null check around the `onSuccess` forwarding. Nothing else in the adapter should change.

The test belongs in `ApiRepliesTest`. It builds `new PacketExchangeCallbackAdapter(null)` and calls `onSuccess(RequestCode.SUCCESS, "", "{}")` directly. That needs a `RequestCode` import. The test passes if the call returns without throwing. A short comment should state the intent: with no callback, a success is dropped like a failure. The existing assertions for the target and fail replies stay as they are.